In FragmentReview, the new-word setup for both plan word types first declares `wordList` as null and then assigns it on the next line. This adds noise without purpose. It should be tidied so each list is declared where it is fetched, with identical behaviour.

Right now, in the branch for `plan.wordType == 2` and again in the branch for 1, the code declares `List<Word> wordList=null;`. It then immediately assigns the result of `CET4AllUtil.getCet4CoreNewList` or `CET4HighUtil.getCet4HighNewList`. The null is never read, so this is just an extra statement in each branch. I'm folding each declaration into its assignment. The loops that set `selected` and the update calls after them stay as they are. This matches the cleanup going on in other files, such as inlining results and dropping redundant locals.

It's purely syntactic, with no behaviour change. One thing I notice but am not fixing here: those getters can return null from their catch paths, and the loop then calls `wordList.size()`. That was already true before this tidy-up. A test has little to pin beyond confirming that both branches still mark the fetched words as selected and persist them.